Several API-level checks in the VAST helpers compare Build.VERSION.SDK_INT against the bare number 11, which makes readers recall which release that is. These guards around the action bar should say which Android version they mean, so the intent is obvious and stays consistent with the rest of the SDK.

Right now isActivityActionBarShowing, hideActivityActionBar and showActivityActionBar each gate their use of activity.getActionBar() on SDK_INT >= 11. The guard exists because ActionBar and getActionBar are available from Honeycomb on, but the literal hides that reason. The same magic numbers are being replaced across the codebase with Build.VERSION_CODES names (HONEYCOMB, FROYO, ICE_CREAM_SANDWICH, KITKAT), so I use Build.VERSION_CODES.HONEYCOMB here. That constant is 11, so the comparison and the >= bound stay exactly as they are.

There is no change in behavior. On API 11 and above the action bar is still fetched and null-checked, and below 11 the guarded block is skipped. Because Build is already imported for SDK_INT, no new import is needed. A test can confirm that on API 11 and above all three methods still reach the action bar, and that below 11 none of them call getActionBar.